In the download layer, the background loads by type, by town and of the town list each overwrite the single stored subscription. An earlier request that is still running is never cancelled, so its result can still arrive and update the screen after a newer request has been issued. Separately, opening a sub-layer from a channel tap is meant to block further taps, but the tap-time guard is reset at the end of the same handler, so rapid taps can open the sub-layer again. Both should behave as intended.

Right now loadByType, loadByTown and loadTownList each assign a fresh subscription to loadDisposable. The comment above them even says the field holds only the most recent request, but nothing cancels the previous one. If the user switches category or town quickly, an older fetch can finish after a newer one and run its onSuccess callback, drawing stale items. The fix is to dispose the existing loadDisposable, when it is not null, before each new subscription. Disposing one that has already completed does no harm. I am keeping the single field rather than moving to a composite, because a composite would keep every request alive, and the intent is latest-wins. Whatever clears loadDisposable on teardown probably still works and is worth a quick check.

In the tap handler, the branch that opens a sub-layer sets LayerNavigator loading to true and startTime to -1 to block taps. Control then falls through to the reset of startTime at the end of the method, so the -1 block never takes effect. Returning right after openSubLayer keeps the -1 in place, and I am rewriting the comment to describe this. The locked-category branch and the back branch still reach the reset as before.

Tests should pin down two things. First, issuing two loads in a row delivers only the second result to its callback. Second, after a channel tap opens the sub-layer, startTime stays -1, so a following tap is ignored.